A new user's newbie chest in a live room doesn't work end to end. The chest should appear with a seconds countdown, become ready after its watch time, open from the chest dialog and show its reward, such as "10 乐币", while the backend pays the coins. The bean currently mixes up which chest an entry is with the entry's own id, and it reads the reward unit as a number although the unit is text. Both need fixing so the reward and the claim come out right.

Right now BeanItem keeps a single int id, and getChestId and getBoxId both return it. That means the chest a request or a dialog refers to is always the entry's id. The bean list uses id to hold its local flags for an entry while that id stays the same. So id really names this state of the chest, and the chest itself is a separate value. I'm adding a chestId field that getChestId and getBoxId return, and getId keeps returning id. The doc comment also needs fixing: it says state 1 is "counting down" when 1 means ready, and it lists id next to chestId and boxId as one group. rewardUnit is an int, but the dialog shows a unit like 乐币. I'm changing the field and getRewardUnit to String so fastjson fills it from the text the server sends.

Callers that compared getRewardUnit to an int, or that set the unit, probably have to change, and code that used getId where it meant the chest needs a look. The test should register a fresh account, watch the countdown show a "[0-9]+s" text, advance past the watch time, see the lottie view, open the chest, check that "10" and "乐币" appear, and check that the user's coins went up by 10.